The recycle hull mod has a misspelled public constant, REAPIR_FACTOR. That is the per-hull-size repair cost table. The misspelling also runs through the local variable in the repair loop and through the tooltip comment that says the table's values are repeated as literals. The misspelling makes the constant hard to search for, and it reads as careless in a public field. Correct the spelling everywhere in this hull mod. Repair costs, the fallback for unlisted hull sizes and tooltip output must not change.

Today BlackrockRecycle declares a public static Map.of table named REAPIR_FACTOR. It maps hull sizes to repair cost per full hull, with 250 for frigates, 750 for destroyers and 1000 for cruisers, among others. When a fleet member needs repairs, the code looks up its hull size in the table into a local variable, reapirFactor. If there is no entry, the cost falls back to 1000. The code multiplies the factor by the missing hull fraction. If that cost exceeds the remaining charge, it divides the charge by the factor to get a partial repair. The tooltip comment calls its hardcoded numbers "Literal copies of REAPIR_FACTOR", so the typo shows up in three places.

I am renaming the constant to REPAIR_FACTOR and the local to repairFactor, and fixing the comment. A rename is the right fix. An alias or deprecated field would keep the misspelling alive for no benefit. The constant is public, so references from outside this class probably exist somewhere and still need a look. Those callers must be updated in the same change, or the build breaks. The same cleanup is happening in other classes at the same time, such as the fationList and getSubSting typos, so it fits to do it here together.

Behaviour must not change. The null fallback to 1000, the partial-repair arithmetic, the check that repair cost exceeds cacheCharge, and the tooltip literals all stay as they are. The tooltip literals still have to match the table by hand. The only thing to confirm is that the project compiles and that repairs cost the same per hull size. A destroyer at 0.6 hull still costs 300, and a 200-charge partial repair on a destroyer still restores about 0.27 of the hull.